OpenGL extension checks go through several separate helpers, so the raster texture manager does not consult the same place as other features when it decides whether non-power-of-two textures are supported. The check should go through the shared GL configuration rules so that every feature gets a consistent answer.

Today the raster texture manager asks GLExtensions.isExtensionAvailable whether the drawable supports "GL_ARB_texture_non_power_of_two". If it does not, it throws an IllegalArgumentException naming that extension. Other code is moving its checks to GLConfigurationRules. The ABGR support, for example, now asks GLConfigurationRules.isExtensionEnabled with an ILcdGL. GLConfigurationRules is already where applyRules hooks into the drawable, so it is the natural single place for these decisions. If this class keeps calling GLExtensions, it can disagree with everything else.

This code holds an ILcdGLDrawable, not an ILcdGL, so I use the drawable-based isExtensionAvailable on GLConfigurationRules and not isExtensionEnabled. I still need to check whether those two differ in meaning beyond the argument type. Only the class the check goes through changes; the condition, extension name and exception text stay the same. I also need to search for other callers of GLExtensions before deciding what happens to it. A test should confirm that a drawable without the extension still gets the same IllegalArgumentException and message, and that a drawable with it still constructs normally.